The home screen builds its "apps" request differently from the rest of the app. It prefixes the path with a separator-based base URL from the app settings, while the page-check flow requests a bare "apps". The parsing and saving of the returned app list is also copied in two places. The home screen should fetch the app list and app packages the same way the page-check flow does, and the app list should be parsed and stored by one shared routine. That way the two screens cannot drift apart in URL or storage.

MainHomePresenter has a private get(path, params) that prepends AppSettingManager.getInstance().getUrlInfo().baseURL_SERPARATOR to the path before calling CommonApi.get. Only getMethodList uses it. The package download in the same class skips that helper and calls RetrofitManager directly with the absolute mPackageUrl. getMethodList then parses the "data" array with JsonArrayParser into AppsBean objects, saves them through AppSettingManager.saveApps, and hands them to the view. PageCheckPresenter already does the same parse-and-save in its private saveApps, and it requests "apps" with no prefix. So the two screens build the same endpoint in two different ways.

I want both presenters to pass the URL through unchanged and let Retrofit resolve relative paths against its base. I'll turn MainHomePresenter.get into a thin pass-through taking a url and params, and route the package download through it too. In PageCheckPresenter I'll make saveApps static and package-visible so the home screen calls it instead of keeping a copy, and replace loadApps with a small static get(url) used for "apps" and for the SSO URL. I considered keeping the separator prefix and adding it in PageCheckPresenter as well. I rejected it because the absolute package and SSO URLs can't take a prefix, and a helper that only prefixes sometimes is more confusing than none. The AppSettingManager and JsonArrayParser imports in MainHomePresenter are then no longer needed.

The risk is that the relative "apps" now depends on the Retrofit base URL ending correctly. I'll need to check how RetrofitManager configures it, and whether baseURL_SERPARATOR is still used elsewhere. A test should pin down that both presenters request the same resolved "apps" URL. It should also check that the home screen still gets the parsed list, that the list is saved once, and that absolute package URLs are unaffected.